The stats adapter keeps the shared progress dialog in a field named just `b`. It gets shown when a save starts and dismissed on every way out: no connection, a successful reply, or an unreadable reply. A reader coming to any of those places sees `b.isShowing()` or `b.dismiss()` and has to go back to the field declaration to learn what `b` is. Please give the field a name that says what it holds, so each call site reads on its own. Behaviour must stay exactly the same.

Today the adapter declares a private AlertDialog `b` next to `dialogBuilder`. In getView, if `b` is null, it inflates R.layout.progressbar into a non-cancelable dialog built from the context. The comment there already explains the intent: one progress dialog serves every row, so a save that is still running can close the dialog it showed even after the grid lays out again. The click handler calls `b.show()` when searchDocType is 1, 2 or 9. Each "Please Connect to Internet" branch checks `b.isShowing()` and dismisses the dialog before its toast. The method that stores the server's returned story into SharedClass.selectedBusinessStoryData dismisses it, and so does notSaved() before its "The server did not accept the change" toast.

The problem is readability, not behaviour. A one-letter field that is touched from several callbacks makes every dismissal look opaque. Reviewers probably also have to confirm that `b` and `dialogBuilder` are related. I'm renaming it to `progressDialog`, which matches both the layout it inflates and the wording the existing comments already use ("the progress dialog").

I'm considering whether to go further. One option is to fold the repeated isShowing-then-dismiss pattern into a helper. Another is to drop `dialogBuilder` as a field, since it is only used inside the null check. Both would change structure as well as names and would mix concerns into what should be a pure rename. The related renames elsewhere in this batch, such as call() becoming setConditionType(), response becoming urlString and httpPostUrl becoming postBody, also stay purely about names, so I'll keep this one the same way. The lazy creation, the null guard, setCancelable(false) and every show and dismiss point stay exactly where they are.

On edge cases, the only risk is missing a reference. A leftover `b` would fail to compile, so I don't expect a silent mismatch. I should still check that no local variable or lambda parameter in getView is called `progressDialog`, since that could shadow the field inside the anonymous listeners and their network callbacks. I'll also grep the rest of the project for reflective or string-based access to the field name, which is unlikely for a private member, but worth confirming.

Testing is behavioural. The dialog should appear on a save click when searchDocType is 1, 2 or 9. It should close on the no-internet path, on a successful reply, and on an unreadable reply through notSaved(). A relayout during an in-flight save should still close the same dialog instance. No new test is strictly needed for a rename. If one exists around this adapter, it should keep passing unchanged.